The rapid-click guard doesn't tell callers apart. Clicks from different methods that pass the same key seem to share one record, so a click in one place can block an unrelated one. Each calling method should be tracked separately. A null key should also get a record of its own, keyed the same way as other keys.

In `isRapidClick`, the record key starts from `findCallerName()`. That method walks the stack for a frame of this class whose method is named "check" and returns the frame after it. The only entry point I'm working in is `isRapidClick`, so that match probably never happens. In that case the caller part is likely a fallback value that is the same for every caller, which would explain unrelated click sites sharing records. The fix is to match on "isRapidClick" and update the comment above the search to say so. I still need to check whether any method actually named "check" exists or calls in through another path.

Right now a null key leaves the bare caller name as the record key, which is a different shape from every other key. I want null to append "_null" so all keys follow the caller-plus-suffix form, and I'll update the comment to match. A non-View key whose `toString` is "null" will share that record, which fits the existing rule that equal strings share a record.

Tests should check that two different methods passing the same key within the interval are not treated as rapid. They should also check that repeated null-key calls from one method are treated as rapid.